The theme setup code refers to the live-data observation helper `x_2.h` through a fully qualified package prefix (`j7.x_2.h`) at each call site. This is noisy and makes the theme logic harder to read. The helper should be called by its simple name, with the behaviour of theme color and mode resolution left unchanged.

In ThemeKt, the current theme color and theme mode are each read by passing `appearanceViewModel.themeColorLive` and `themeModeLive` to `x_2.h` together with the composer. The result's `getValue()` is then cast to `ThemeColor` or `ThemeMode`. Both calls spell the helper as `j7.x_2.h`. A null value falls back to `AppConfig.defaultThemeColor` or `AppConfig.defaultThemeMode`. The wide-screen check, which treats 400 dp and above as wide, sits just before these reads. None of that logic needs to change. I only want the two call sites to use `x_2.h` directly.

For the short name to resolve, the file needs an import of `x_2` from `j7`, probably alongside the other imports at the top. I also need to check that no other class named `x_2` is already imported or declared in the same package, because that would make the simple name ambiguous or point it at the wrong class. The rest of the file may have other qualified uses of `j7.x_2` that should be shortened the same way for consistency. A build plus the existing theme behaviour is enough to confirm this. A test could check that null live values still fall back to the AppConfig defaults.